Many classes check `AppConfig.PORTAL_SERVICE == 0` to decide between the SOAP portal and the HTTP one. The magic number hides what the check means and is easy to get wrong. Every such check should compare against a named value that clearly means "SOAP portal".

Many parsers and request builders check `AppConfig.PORTAL_SERVICE == 0` to decide between the SOAP path and the HTTP path. Examples are the channel status parser here, login token reading, `DrmManager`, `SearchHelper` and the discover config request. The zero carries the meaning, and the only clues are nearby comments like "when PORTAL_SERVICE is 0" and, in some places, the `SoapPortalParams` built in that branch. I want one named constant in `AppConst`, `PORTAL_SERVICE_SOAP`, and every comparison should use it. I am not turning the setting into an enum because `AppConfig.PORTAL_SERVICE` is probably an int used elsewhere.

The constant must be 0 so behaviour stays the same. In this file both branches already read "channelStatus", so only the import and the condition change. Each touched file needs the `AppConst` import. I still need to search for any remaining `PORTAL_SERVICE == 0` or `!= 0` checks. A test should confirm that the constant equals 0 and that the SOAP-branch fields, such as `token` versus `AAAtoken`, still resolve.